The frame implementation classes in this set name the boolean that every buildFnc_ method passes to factory.createModuleCommand differently in each class. It is p_bRemoteCall here, and conditionally, forInline, blnDryRun or bForcedDirectExecution in the sibling frames. Each name suggests a different meaning, and the nearby comments describe the flag in those terms. Someone reading or calling these public builders cannot tell what true or false really does. The flag should carry one consistent name and description that says what it controls, whether the command is synchronous. The constructor's node-name parameter should also use the same name as its siblings.

Right now ImpComBpFrameRxCANMsg93 builds each command through factory.createModuleCommand, passing this, an interface name ("_ComFrameCanRx" or "_Object"), the function name and a boolean called p_bRemoteCall. The afc methods always pass false and hand the result to execAsync, so nothing comes back to the caller. The comments call that route "the local path, with the remote flag fixed to false". The constructor forwards its last argument, nodeName, to the base constructor unchanged.

The trouble is that the same fourth argument to createModuleCommand goes by many names across the frame classes. Msg69 calls it conditionally, Msg119 forInline, Msg108 blnDryRun and Msg80 bForcedDirectExecution. Each name brings its own story: remote versus local, dry run versus real, forced direct execution. They cannot all be right about one parameter. The afc methods in every class already pair false with execAsync. So the reading that fits is that the flag picks synchronous versus asynchronous handling, and I am settling on sync everywhere. Still, I should confirm against the createModuleCommand signature in the factory interface that this really is what the flag means before I write it into comments.

The alternative would be to leave the parameter names alone and only tidy the comments. But the builders are public. A caller sees the parameter name in the signature and in IDE hints, so the name itself is what has to be consistent. Renaming a Java parameter does not change the method's signature for callers, so this is purely a readability change. No call sites break, and nothing about what gets queued changes. The argument is still forwarded as-is, and the afc methods still pass false. The interface strings, the function names, the "Enable", "Mask" and "Value" keys, and the toInt() conversion all stay the same. I am also renaming the constructor's nodeName to name. It is just passed through to super, so this is cosmetic too.

The comments need to change along with the names. This includes the javadoc on buildFnc_EnableRxProcessing, which talks about choosing "the remote flag", and the inline notes in afcEnableRxProcessing and afcSetUserTag that call the path "local". These should say asynchronous, with sync fixed to false. Otherwise the old wording would contradict the new name. The same sweep applies to the sibling frame classes and to any others that follow this pattern. I should grep for createModuleCommand calls whose flag still has one of the old names, so that none are left behind.

Since behaviour is unchanged, a test should pin down exactly that. afcEnableRxProcessing and afcSetUserTag should produce commands created with the flag false and sent to execAsync. buildFnc_EnableRxProcessing(true, …) should pass true through to createModuleCommand with the "Enable" value equal to toInt(). buildFnc_SetUserTag should add "Mask" before "Value" with the ints unchanged, for example 15 and 5 for mask 0x0F and value 0x05. A null enum passed to the builder should still fail at toInt().